Every Robolectric test that talks to the local stub server repeats the same setup by hand: faking Android's http.agent property, starting and stopping the server from its default data, initialising utilcode's Utils on the main thread, and a private polling loop that idles the main looper until a condition holds. The copies have drifted, with different loop counts, sleeps and timeout messages. The follow/fans activity test should use one shared way to set up the server and wait for async results, so these tests behave the same and stay short. It should also reference FollowStatus from its current package.

Today the follow-and-fans activity test's startServer sets http.agent to a Dalvik string, because the request signing reads it and the JVM does not set it. It then starts StubServer from Paths.get(StubServer.DEFAULT_DATA). initUtils calls Utils.init with the Robolectric application, and stopServer stops StubServer. The test waits for the adapter to fill, and later for the fan to become FOLLOWED, through a private waitFor. That loop runs up to 200 times, idling the main looper and sleeping 25 ms each pass, idles once more, then asserts "timed out".

The block-list and user-info view model tests carry the same copy. The copyright search test has its own variant: 100 passes of 50 ms, no final idle, no message, and it throws InterruptedException. So the need is duplication that has already diverged. Any fix to the http.agent workaround or the timing has to be made in every file, and a flaky wait in one test does not match the others.

I am moving all of this behind one helper in the business library's net package. It covers starting the server with the agent property set, initialising the app, stopping, and a single await that takes the condition. I could instead keep a per-module base class, but the tests live in different modules and packages, and these tests already use JUnit runners. A static helper is the smaller step and needs no change to the test hierarchy. The comment in initUtils, which explains why Utils.init happens on the main thread, still applies, so I keep it.

The shared await has to keep the behaviour these tests depend on. It must idle the main looper between polls so LiveData and adapter updates posted from OkHttp's thread land. It should do a final idle before checking, and fail with a clear message rather than hang. Picking one budget means the search test's different loop probably changes, so the helper's timeout needs a look to be sure it is at least as generous as the old 200 × 25 ms. This test still reads StubServer.data() for the fans count, so its server.StubServer import stays. The Paths, BooleanSupplier, Looper and shadowOf imports go away. FollowStatus is now imported from the follow package, which the search test already uses, so the enum probably lives there now.

Other server-backed tests should be switched in the same pass, including block list, user info and copyright search. The check is that these tests keep their assertions unchanged: the fan with uid 1 is loaded, and following back sets FOLLOWED with isStatusChanging false. The server's social.fansCount for user 1 must read 4.0. Both waits go only through the shared await, so a timeout there surfaces as a failure, not a silent pass.